The merchant repository builds its MainApi calls and thread switching through an older factory call and scheduler transformer. Other repositories in the app are moving to a single shared way of creating the API service and a single io-to-main transformer; some, such as the shop search repository, already use that transformer. All five merchant queries should follow the same convention: details, counts, product list, shop pictures and picture tabs. The requests, the response types and the error handling through handleResponse must not change. One consistent pattern across repositories makes the networking layer easier to maintain.

Each merchant query in this repository follows the same chain. It asks appSettings for a MainApi instance, calls the endpoint with the request bean, composes RxTransformers.applySchedulers(), and then composes RxTransformers.handleResponse(). The need is consistency. Sibling repositories for shop pictures, CPS shops and shop orders get the same rewrite at the same time. The search repository already composes RxTransformers.ioToMain(), so that transformer is the one to settle on. For the service, I'll use appSettings' createService factory so every BaseRepository subclass obtains MainApi the same way.

I'm changing only the two calls in each method. I keep the composition order, schedulers first and handleResponse second, and I leave the endpoint methods, request beans and ResponseDTO return types alone. The search repository applies handleResponse before ioToMain. Reordering these chains to match is tempting, but it would move where handleResponse runs relative to the thread switch, which is a behaviour change outside this task. I also assume ioToMain keeps the threading that applySchedulers gave, probably subscribing on io and observing on the main thread. I still need to check both transformers in RxTransformers before I rely on that, along with whether createService caches or configures anything differently from create.

Other places need attention too. The comment in CpsShopRepository's queryCpsShopOrder still names applySchedulers, so it needs a look once that name stops being used there. Any remaining callers of create or applySchedulers in the files I haven't opened should be updated the same way. A test should override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins. For each of the five queries it should check that the matching MainApi method is called with the same bean. It should also check that an error response still comes through handleResponse as it does today.